Saving the audio cache map goes through a temporary file in the cache directory that is then renamed over the real one. That extra file and the rename are a problem: the rename can fail and turn a save into an error, and temporary files can be left behind. The map should be saved straight to its own file.

Today `write` takes `writeLock` and snapshots the entries. It creates a temp file next to the target with `File.createTempFile`, writes the version, count and items, then flushes and syncs the descriptor. After that it calls `renameTo` onto the target. If the rename fails, it deletes the temp file and throws "Unable to rename …". `renameTo` over an existing file is probably not reliable on every filesystem. A write that throws between creating the temp file and renaming it also leaves a stray `.tmp` file, because the `finally` only closes the stream. I will open a `FileOutputStream` on the target directly, keep the snapshot under `writeLock`, and still close in `finally`, which also flushes. I am not going to delete the target and then rename, as the downloader does now, because that briefly leaves no file at all and still depends on a second name.

The downloader gets the same treatment: it writes into TO_PATH and deletes it when the download fails or is cancelled. The tests stop checking for `.part` files. The cost is that an interrupted save can leave a truncated map file. The reader's handling of a short file still needs a look. A test should check that a second write replaces the first, that the entries read back match, and that no other file appears in the directory.